In the camera file player screen, some names no longer say what the code does. The constant used as the rewind and fast-forward step is named, and commented, as if it were a seek bar's maximum value. The list of camera file entries that the screen pages through is called something like "image uri", yet it holds video and picture entries with names, dates, times, playback URLs and download paths. I want names that describe what these things actually are, with playback, seeking and downloading behaving exactly as they do today.

Today the player screen keeps a constant of 2000 under a name and Chinese comment that call it the seek bar's maximum value. That is not how the screen uses it. leftPlayer subtracts it from getCurrentPosition and clamps the result at 0. rightPlayer adds it and, when the result goes past getDuration, clamps to one less than the duration. So the value is a step size, and the comment next to the seek code already explains it that way. The list field imageuri is filled in initData from FileListDataUnit.getCameraFileBean() and indexed by mPosition. It builds the local file path from the entry's name, falls back to backPlayUrl for streaming, fills the title bar with date and time, and passes downLoadPath to the download task. None of those uses is an image URI.

The cause is plain naming drift. I'm going to rename the constant to SEEK_STEP and give it a comment meaning "rewind/fast-forward step". I'll rename the list to mItems, which matches the m-prefix of the other members such as mPosition and mPlayState. I'm changing names only, not values: 2000 stays 2000 here. The similar player screen uses 3000 for its step. I won't try to share one constant between the two, because the steps really differ and a shared value would change behaviour on one of them.

Every reference has to move with the rename. That means the two seek methods, playerSrc, initData, initControls, the download call inside the dialog, and the Javadoc on initView, which says that initData must run first because later code indexes the list with mPosition. That comment names the field, so it has to follow the rename or it will point at something that no longer exists. The field is package-private, not private. I probably need to search the project for any other class reaching into imageuri, although it most likely is not touched from outside. The same sweep is happening elsewhere in the project. PlayerActivity gets the same constant rename, and other screens swap raw title-bar action numbers for named CommonTitleBar constants. In this file I'll keep to the two renames.

Edge cases don't change, but I should re-check the clamps, because they're the reason the step's meaning matters. Rewind from 1500 lands on 0. Fast-forward at 9000 in a 10000 clip gives 11000, which clamps to 9999. A paused player is still started before either seek. The missing bounds check in initData/initControls against mPosition is also unchanged. If the intent carries a position beyond the list, it still fails the same way it does now, and this rename isn't the place to fix that.

Tests should pin down the behaviour that the renames must preserve. Rewind moves back by exactly 2000 and never goes below 0. Fast-forward moves forward by 2000 and lands on duration minus one when it would overshoot. A local file found under the category folder is played in preference to backPlayUrl, with the title bar's right button state set accordingly. The download uses the current entry's downLoadPath. A clean compile is the main guard against a missed reference.